Swiping between days in the almanac screen uses its own slide-and-fade page transition. Other screens, such as the holiday detail and month views, now use a shared set of push animations. The almanac day swipe should use that same shared set, so that paging forward and back looks and times the same everywhere in the app. The almanac's own animation helper should no longer be needed. The swipe should also rebuild the incoming page through the almanac screen's renamed view-building method.

SwipeGestureListener handles two flings on the almanac screen, one to the previous day and one to the next. For each, it stores the new date in query.currentYear, currentMonth and currentDay from intentCalendar. It then calls query.setupTypeView() to build the incoming page and sets in and out animations from AnimationUtil. Next it calls showPrevious() or showNext() on viewSwitcher, drops view 0 and calls updateDayDisplay(). The goal is visual consistency: DetailActivity already switches to AnimationFactory's pushLeftIn/pushLeftOut for forward and pushRightIn/pushRightOut for back. I will do the same here, keeping the branch pairing as it is now. The first branch's next* pair becomes pushLeft*, and the second branch's previous* pair becomes pushRight*. The showPrevious/showNext calls and removeViewAt(0) stay unchanged. One option is to keep AnimationUtil and have it delegate, but that leaves a second name for the same thing. Importing the factory directly is simpler.

The page-building method on the almanac activity is being renamed to addStyledView(), so both call sites move to it. The ordering stays the same: the date is stored before the view is built, which the existing comment relies on. I still need to check that nothing else imports AnimationUtil before removing it. A test should fling both ways and confirm that the date moves by one day and that the switcher still holds a single current page afterwards.